CenteredBarRenderer still compiles against the old chart packages. It imports ChartData and RangeData from app.chart.data.model, ValueAxis and the plot classes from app.chart.shape, and Side from app.chart.util. It also calls SeriesSpec.getAxisOrientation(). The rest of the bar2 renderers, BarRenderer2 included, are moving to the reorganised core/view/layout packages and the new SeriesSpec. This renderer needs to build and draw against those same types so the module compiles as one. Centered bars must keep the same placement and end-edge choice they have now.

Right now CenteredBarRenderer subclasses BarRenderer2 but imports the data, axis and plot types from the old locations. It describes direction with the Side enum. It asks the series for getAxisOrientation() before passing the result to categoryAxis.toPixel for x1 and x2. Later it picks an end edge, orientation2, for the bar painter. With a HORIZONTAL orientation the edge is RIGHT or LEFT, depending on the sign of value2 and on valueAxis.isReversed(). Otherwise it is BOTTOM or TOP. If legacyPass is set, the edge is forced to TOP.

BarRenderer2 is switching to app.chart.core.model.source, core.view.axis, core.view.options, core.draw.model.ChartOptions, engine.core.plot.Orientation and app.chart.layout.Edge. Once that happens this subclass no longer lines up with its parent or with the new SeriesSpec. The new SeriesSpec has no getAxisOrientation. It offers getXScale(), which returns BOTTOM for VERTICAL and LEFT otherwise, and getXOrientation(), which just delegates to getXScale. I plan to call getXScale(), as BarRenderer2 does, so the two classes stay identical. I could have written an adapter from Side to Edge, but that would keep the old package alive for one file and gain nothing.

The conversion itself is mechanical. Each Side constant becomes the Edge constant of the same name, and the branch conditions stay the same, so the chosen edge does not change. One thing still needs checking: that ValueAxis.toPixel in the new package accepts an Edge. I also need to confirm that series.getAxisType() in the y calls now returns Edge, which SeriesSpec shows it does. Other files referencing the old packages are probably being migrated alongside this one. A test should draw centered bars in both orientations, with positive and negative values and with normal and reversed value axes. It should assert the bar rectangle and the edge handed to the painter, including TOP under legacyPass.